ShareAgent has three small failure-handling problems. If building the share URL throws, a half-initialised ShareInfo without a URL stays cached and gets reused. If writing the shared bitmap to the disk cache fails, the method still returns the new cache URL, which points to nothing. QQ share errors are silently discarded. Failures should leave no broken state and return a usable URL, and QQ share errors should be logged so they can be diagnosed.

In ensureShareInfo, the result of createShareInfo goes straight into the shareInfo field, and only then is setShareUrl(buildShareUrl(...)) called. If buildShareUrl throws, the catch logs the error, but the field is already non-null. Every later call skips initialisation and hands out an object without a share URL. I'll build the object in a local variable and assign the field only after the URL is set. That way a failure leaves shareInfo null and the next call retries. Wrapping the field assignment in the try alone wouldn't help, because the early assignment is the problem.

In the bitmap caching path, an IOException from diskCache.writeBitmap is logged, and then newUrl is returned anyway, as the existing comment says. Callers would share a key that has no file behind it. The original url is the better fallback, so the catch should return url. The finally block still runs unlockKey first, so the lock release is unaffected. I'll update the comment to match.

Both shareToQQ call sites catch Throwable with an empty body. I'll keep catching, so a Tencent SDK failure still doesn't crash the caller, but log it with Logger.error(activity, e) and adjust the comment. Tests should pin down three things: buildShareUrl throwing leaves shareInfo null and is retried, a failed disk write returns the original url and still unlocks the key, and an SDK throwable is logged and not propagated.